Robolectric tests that drive screens against the shared test server leave requests in flight when a test ends. Their answers arrive during the next test's start, which couples tests and makes results depend on order. Each test class should finish its own requests before the next test begins.

Right now this class, which covers messages, settings, feedback and binding a phone, has no teardown. Its tests trigger requests through the shared TestServer, and nothing waits for them once a test's assertions pass. A late answer then lands in whatever test runs next. It can fire callbacks or toasts there, or change shared state just as that test is setting up. The same gap exists in the other test classes that use the server, so the fix has to be uniform across them.

I'll add an @After hook that calls TestServer.settleRequests(), so pending work is drained inside the test that started it. That is better than resetting things in each @Before, because a reset at the start would still let stale callbacks run in the wrong test. The hook throws Exception because settling may block or fail. MainActivityTest already has a tearDown, so the call goes in there after controller.destroy(). What I want pinned down is that the classes pass in any order and no stray toast leaks from one test into the next.